The train repository contract no longer matches its implementation. The implementation exposes trip, stations, schedules, the selected schedules and the contact person as Kotlin properties, several of them nullable, while the interface still declares Java-style get/set functions with non-null types. The build breaks, and the contract claims that the origin, destination, seat response and contact person always exist, which is false before the user picks them. I want the train contract in the same property-based, nullable-where-honest style the bus repository is moving to, so the module compiles and callers must handle missing values.

Today TrainRepository declares things like getTrip(), getOrg(), getDepartSchedules(), getSeatResponse() and a getContactPerson()/setContactPerson() pair. TrainRespositoryImpl already implements departSchedules, returnSchedules and contactPerson as properties, and a val named departSchedules compiles to a JVM getter getDepartSchedules(). Kotlin won't accept that as an override of an interface function with the same signature; it reports an accidental override. So the two sides have to agree, and the implementation's property form is the one to keep, because it reads better from Kotlin and matches where BusRepository is going.

I'm turning each plain getter except getPassengers() into a property with the same type, apart from four. org and des become Station?, seatResponse becomes TrainSeatResponse? and contactPerson becomes Passenger?. Nothing sets those until the user picks stations, getSeat() succeeds or a contact is entered. The old non-null signatures were wrong about that. contactPerson becomes a var so that one property replaces the get/set pair; keeping a separate setContactPerson beside a val would only duplicate it. setOrigin and setDestination stay as functions while org and des are read-only. Their names don't clash with the generated accessors, and the calls to them can stay as they are. The same goes for setPassengerInfo next to the passengersInfo val. getPassengers() stays a function, and the implementation has to match it: its passengers val becomes a getPassengers() override. selectedDep and selectedRet are already var in the interface, so the implementation drops setSelectedDep/setSelectedRet for real setters that store into the backing storage, null included.

Java callers still see getTrip() and similar, because that is what the properties compile to. Kotlin callers need a look. Calls like getTrip() become trip, and every use of org, des, seatResponse and contactPerson now needs a null check. The view-models and screens probably need updating for that. In the bus implementation the contact person also becomes a mutable property.

A test should check that a fresh repository returns null for org, des, seatResponse and contactPerson. It should also check that assigning contactPerson and selectedDep persists and reads back, and that assigning null to selectedDep clears it. Beyond that, the module compiling with the implementation changed only as described above is the main thing to pin down.